The login tests do not exercise the entry points a game actually calls. They write settings straight into DataCache, including a hand-built HostParams, and open internal pages such as LoginLogicPage, LoginChangeLogicPage and ActivatePage directly. So BillingService.login, loginChange and loginActive, and the setters a game uses for sandbox, version, callback type, game and server, are never tested. loginActive is hardly covered at all: nothing checks what happens once an account is already activated, or when the account is unknown. The tests should drive these public calls and pin down their results.

Today `start` in LoginTest builds the game's state by hand. It sets `isSandbox`, `billingVersion`, `billingLoginCallbackType`, `gameId` and `serverId` on the DataCache singleton, fills a `HostParams` with made-up hosts, and builds an `ImportParams` holding a fresh `BillingCallback`. It then clears the current account, and if a page class is given it calls `BillingActivity.startPage` on it. Tests that want the login flow pass `LoginLogicPage.class`, or start `LoginLogicPage`, `LoginChangeLogicPage` or `ActivatePage` themselves. Whatever `BillingService.login`, `loginChange` and `loginActive` do before opening a page is therefore never run. ThirdPartyLoginTest resumes stored accounts the same way, by starting `LoginLogicPage` directly.

I want `start` to configure the SDK the way a game does, through `BillingService.setSandBox`, `setVersion`, `setLoginCallbackType`, `setGameId` and `setServerId`. I will drop the hand-built HostParams. Probably `setSandBox` or the host lookup takes care of it, and I need to check that the sandbox hosts still resolve when the calls are made this way. Instead of `AccountManager.clearCurrentAccount`, I will log out with `BillingService.logout(game)`. I will keep the callback in a static field, because every login call takes it as an argument. I will still put it into `DataCache.importParams` myself, because tests that call `start` with a page class open that page before any login call could have stored the callback, and those pages report through it.

Next I add a small `login(boolean change)` helper. It calls `BillingService.loginChange` or `BillingService.login` with the game and the callback, then returns the activity that opened. Tests that used to start a logic page directly now call `start(..., null)` followed by `login(false)` or `login(true)`. The PWD_MD5 case now switches modes with `setLoginCallbackType` instead of writing to the cache. I will make `login` package-visible so ThirdPartyLoginTest can use it for its resume checks. That lets me remove the imports of `LoginLogicPage`, `LoginChangeLogicPage`, `ActivatePage` and `HostParams` from LoginTest, and the import of `LoginLogicPage` from ThirdPartyLoginTest.

The activation test needs the most new work, and I will rename it to describe what it now checks. The first `loginActive` call, for an account that is not yet activated, probably decides what to do only after a network round trip. So I wait until `peekNextStartedActivity` is non-null before taking the activity. Entering no code should still bring up the captcha prompt, and an accepted code should still report `1 action.active null`.

After that I call `loginActive` again on the same, now activated account. It should report `[1 action.active null]` at once, exactly one entry, and start no activity. I check that `getNextStartedActivity` is null so that a page opened by mistake cannot pass unnoticed.

Last, I set the current account's aid to "0" and call `loginActive` once more. The test waits for the toast "帐号不存在" and again asserts that no activity was started. That pins down the failure path as a message to the player rather than a page. Both of these later cases depend on how `loginActive` treats the activated flag and the aid, and I still need to look at that before trusting the assertions. The remaining tests keep their click sequences and expected reports unchanged, so they also cover the public path without changing their meaning.